The Hilt view-model component in the app's DI wiring builds providers for the camera, edit, gallery, home and template view models, but never exposes them as the keyed map Hilt's view-model factory asks for. An activity or fragment therefore cannot obtain any of these view models through Hilt. The component should return each of its five providers, keyed by the view model's fully qualified class name, so injection works end to end.

Right now ViewModelComponentImpl builds one SwitchingProvider per view model in its constructor. These are cameraViewModelProvider, editViewModelProvider, galleryViewModelProvider, homeViewModelProvider and templateViewModelProvider, at slots 0 through 4. Nothing reads them. The component also implements an app-local GeneratedComponent marker rather than dagger.hilt.internal.GeneratedComponent, so Hilt does not recognise it as one of its generated components. Hilt's factory looks view models up by class name through getHiltViewModelMap, and that method is missing here, so every lookup fails.

I'll implement getHiltViewModelMap to build a HashMap from class name to provider. The keys need to be exactly the five strings that ViewModelFactoryComponent.buildViewModelFactory passes into the key set of SessionEventSender. If they differ, the factory accepts a class as Hilt-provided and then finds no provider for it. The providers are typed to their concrete view models, so I cast them to raw Provider and suppress the unchecked and rawtypes warnings. The alternative is wrapping each one, which adds objects and gains nothing.

This only pays off together with the rest of the chain. The singleton needs to hand out the retained builder. The retained builder needs to build the activity component. The activity component needs to produce the factory and the fragment component. The GeneratedComponent import has to move to Dagger's in those files too. A test should check two things: the map's key set equals the factory's key set, and each key yields an instance of the named class.